In the custom dialog builder, the three view lookups for title, message and confirm button carry explicit casts that are redundant. The IDE and lint flag them as warnings, and they clutter the code. The casts should go, and the dialog should behave exactly as before.

The builder in CustomDialog inflates a content view and adds it to the dialog with MATCH_PARENT width and WRAP_CONTENT height. It then resolves titleView, messageView and confirmButton through contentView.findViewById, casting each result to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They show up as redundant-cast warnings and make three simple lines noisier than they need to be.

I will drop the casts and let inference pick the type from the field declarations. This depends on the compile SDK being at least API 26, where findViewById is generic. That is probably true given the warnings, but I should check the build config. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing else needs to change. A quick check that the dialog still shows its title, message and start-clean button is enough.